The anime child listener for the home screen keeps its HomeActivity in a field named `outer`. That name says nothing about what the field holds. It should be named for the activity it refers to, so that readers of this listener and of sibling listeners see what it is.

HomeAnimeChildEventListener holds a HomeActivity in a field called `outer`, set through a constructor parameter of the same name. Its onChildAdded uses that field to reach `anime` and start a one-time read with a KeyedDataListener built from `this` and the child key. The name `outer` sounds like a synthetic enclosing-instance reference and hides that this is the activity. Other listener classes probably name the field after the activity instead, as UpdatifyExtraClickListener does with `homeActivity`. I'll rename it to `activity`, both the field and the constructor parameter. Behaviour stays the same: the same reference is stored and the same `anime` reference gets the single-value listener.

The field is package-visible and final, so KeyedDataListener probably reads it through the `this` it receives. That class needs a look and may need the new name too. No test change is needed for a pure rename. Existing home-screen tests should still pass once everything compiles.